On the CPPK ticket configuration screen, hiding the schedule loading shimmer is delayed, but that pending hide is never cancelled. If the user leaves the screen during the delay, the delayed work still runs against a view that no longer exists, which risks a crash. If loading starts again during the delay, a stale hide can drop the shimmer the new load just showed. Pending hides should be dropped when the view goes away or the shimmer is shown again.

Right now `showScheduleRvShimmer(false)` builds a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda with a 300 ms delay. The lambda stops the shimmer animation, hides `cppkTicketConfigurationScheduleRvShimmer` and shows `cppkScheduleTimesRv` through `binding`. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the view is destroyed inside that window, the callback touches `binding` after teardown. That probably throws, depending on how `binding` is backed, and at best it works on dead views. A second problem is that a call with `true` during the window gets overridden 300 ms later by the older hide.

I'll keep one handler and one hide `Runnable` as fields, so the same instance can be posted and removed. `showScheduleRvShimmer` first removes any pending hide, then either shows the shimmer right away or re-posts the hide. That keeps the "hide waits, show is immediate" behaviour while making the last call win. In `onDestroyView` I remove the callback before `super.onDestroyView()`, which covers leaving the screen. I'm not using a lifecycle-scoped coroutine delay because the existing handler-based pattern already fits, and this is the smallest change. Tests should check two things. Destroying the view within 300 ms of a hide must not run the hide. A show issued after a hide must leave the shimmer visible once the delay passes.